PullableListView and PullableGridView each carry an identical copy of the logic that decides whether the view can be pulled down (top edge reached) or pulled up (bottom edge reached). Any fix or tweak to that edge detection has to be made twice and can drift between the two. Both views should share one implementation while keeping exactly the same pull behaviour as today.

Today canPullDown in both views returns true when there are no items or no children. Otherwise it requires the first visible position to be 0 and the first child's top to be at or below the top padding. canPullUp has the same empty case. Otherwise it requires the last visible position to be the final item and the last child's bottom to sit at or above the height minus the bottom padding. Every call it makes, such as getCount, getChildCount, getFirstVisiblePosition, getLastVisiblePosition, getChildAt and the padding getters, is on AbsListView. So I can write the logic once against an AbsListView parameter. I'll put it as package-private static helpers on PullableListView and have both views' overrides delegate to them. A separate utility class would also work, but keeping it next to the list view needs no new file, and the grid view already lives in the same package.

The conditions have to stay character-for-character equivalent: the >= and <= comparisons, the empty short-circuit, and the padding handling. Tests should pin down, for both a ListView and a GridView, four cases: the empty adapter returns true for both directions, scrolled-to-top allows only pull-down, scrolled-to-bottom allows only pull-up, and a partially clipped first or last child blocks the pull.